The player class still depends on the old engine and kit layer for its file lookup, skeletal animation and child attachment, while the level screen, enemies and other actors are moving to plain libGDX scene2d and math types. The player should load and play its animated skeleton, forward animation events, and choose idle, run or walk the same way as before, using the same framework as the rest of the game.

Right now Player builds its animation from a SkeletonSprite. It resolves "anim/player.atlas" and "anim/player.skel" through Platform.files, attaches the result with addChild, and listens through AnimationState.Listener, whose onEvent(String) receives event names. In onTick, any velocity whose d() is above 60 counts as moving, and sneaking decides between walk and run. Once SteeringActor sits on scene2d, addChild and the old file and animation types no longer fit, and the velocity is probably a libGDX Vector2, which has no d().

I'll switch to Gdx.files.internal and to a small scene2d actor for Spine, SpineActor, attached with addActor. It keeps the calls Player already makes: setScale, setTimeScale, and a Listener with onEvent(String name). That way the event handling body stays untouched. Using the Spine AnimationState directly inside Player would mean updating, applying and drawing the skeleton by hand, and the enemies would need the same code. The wrapper also caches SkeletonData by skel path, so reloading the level does not re-read the atlas. For movement I'll use len2(). It is unclear whether d() returned the squared length or the plain length. If it was the plain length, a threshold of 60 on len2() makes the player count as moving at much lower speeds, so this needs a check. A test should pin down that a Spine event reaches onEvent with its name. It should also check that speeds just below and just above the threshold pick idle versus run or walk, with and without sneaking.